Fragments that call the shared presenter pick their endpoint with bare integer literals, such as 244 for the teaching resort list in the ski school fragment, and check the same number again in onSuccess and onFailed. Nothing shows what a number means, and a typo quietly sends a response nowhere. Each request id should carry a readable name that is shared across fragments, with no change in behaviour.

Right now SkiSchoolFragment sends its request with mPresenter.getData(244, list) and then checks what == 244 in onSuccess and in onFailed. Three hand-typed copies of the same literal have to agree. If one drifts, the fragment no longer finishes its refresh or load-more, and it gets no error. Other fragments follow the same pattern with their own numbers: 155, 127, 99, 265, 181, 245, 188. So the fix is not local to this fragment. I'll point all three uses at a named constant, ApiConfig.teachingResortList, in the shared frame package, and import it here. The other fragments get the same treatment with their own names.

Several fragments use these ids as switch case labels, so the constants must be compile-time constants, meaning static final int with literal initializers. Otherwise those case labels won't compile. I considered using an enum, but that would mean changing the presenter's int-based getData and ICommonView signatures across the project, which is more than this cleanup needs. Each constant has to keep its old value exactly, since the model probably dispatches on the number. The ApiConfig definitions still need a look to confirm each value matches the literal it replaces. A simple check is to assert that ApiConfig.teachingResortList equals 244, and the same for the other ids, so the mapping stays fixed.